When the phone is set to a time zone far from Nepal and has no location fix, the large widget shows wrong sunrise, sunset and day-length figures for Kathmandu. It should show Kathmandu's real sun times in Nepal time, wherever the device is.

In BsWidget, the sunrise is computed by panchanga.getSunrise for the given lat, lon and timeZone. The resulting fields are then wrapped in an ICal.Ad tagged with bsNow.tz rather than the zone they were computed in. When the device is abroad, those two zones can probably differ. In that case the wall-clock fields are read in the wrong zone, so sunriseTime points at the wrong instant. calcPanchanga then works from that shifted moment, and the sun times the widget shows come out wrong. The fix is to build sunriseTime with the same timeZone that was passed to getSunrise, so the fields and the zone agree. I would rather do that than convert the fields afterwards. I still need to check whether anything downstream relies on sunriseTime carrying bsNow.tz.

For a test, I set the default zone to Pacific/Kiritimati, which is far from Nepal and makes any mix-up large. I place the widgets, launch the app without a fix, and read the large widget's main info. The test should only check ranges that hold all year in Nepal time: sunrise at 05 or 06 hours, sunset at 17 to 19 hours, and day length from 10 to 14 hours. That way it does not depend on the date.